The shared callback dispatcher is hard to read. Its two fields are called className and id, but one is an integer that picks a behaviour and the other is the object the callback acts on, so every cast reads misleadingly. The permission handler compares against a bare 0 and hard-codes the 14.5 fallback zoom. The navigation handler makes a call whose result is thrown away. I want this class to read honestly, with behaviour unchanged: same permission handling, same navigation, same task continuation, so later work on these callbacks doesn't start from confusion.

CallbackDispatcher implements six callback interfaces and is built from an int and an Object. The int is read only in then(), where case 7 counts down a CountDownLatch and the default forwards a task's result or exception into a TaskCompletionSource. Every other method casts the Object to what it expects: an OptionalSource in addListener, HomeFragment in onActivityResult, a Function1 in onSuccess, MainActivity in onNavigationItemSelected, and TimetableFragment or TrajectoryFragment in onComplete. The fields are named className and id, which describe neither role, and the class and field comments repeat those names.

The main fix is naming. I'll call the selector kind and the object target, name the constructor parameters the same, and reword the Javadoc so it talks about kind selecting behaviour and target being what it acts on. This is better than splitting the class into one listener per interface. That would be cleaner in principle but would touch every construction site and the kind numbering other code depends on. It also matches the kind/target convention ViewClickHandler already uses. In then() I'll switch on kind directly and drop the local copies of both fields. The fields are final, so the copies do nothing.

onActivityResult has two magic values. The check on ACCESS_FINE_LOCATION compares checkSelfPermission to 0. That is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the name. The denial fallback moves the camera to LocationHelper.DEFAULT_LOCATION at a literal 14.5F. I'll use HomeFragment.ZOOM so the fallback shares the fragment's zoom setting. I still need to confirm that constant holds 14.5F, or the denial path would quietly change. The comment that says zoom 14.5 stays true only if it does.

onNavigationItemSelected calls menuItem.getItemId() just before return true and throws the result away. itemId was already read at the top, so that call has no effect and I'll delete it. The method still returns true on every path.

Edge cases to keep intact: onComplete must still send TimetableFragment targets to onTaskComplete via the instanceof check and treat anything else as TrajectoryFragment. A null location result must still do nothing. A coarse-only grant must still rebind only the map button. Case 7 must still count down whatever the task's outcome. Since kind and target are public fields, any code that reads dispatcher.className or dispatcher.id directly will break the build. I need to search the project for those accesses. Construction sites pass arguments by position and probably need no change.

Tests should pin behaviour, not names. With kind 7 and a latch, then() should bring the latch to zero on both a failed and a successful task. With another kind, it should set the result on success and the exception on failure. onNavigationItemSelected should return true for both the current destination and a different one. Denying both location permissions should move the camera to DEFAULT_LOCATION at the same zoom as before. A fine grant should still create the LocationHelper. onComplete with a TimetableFragment target should take the review-flow path.